Two things about a client's file actions need fixing. There is no direct way to take a drawing off the bookmark list from a client, though the side menus need it. Logging out of a client that has no local root, such as the stubs kept for old saved accounts, tries to delete files from a null path. Logging out of one of those stubs should simply do nothing.

Today logOut in ZWClient always calls ElreVan_Api_FileManager.deleteFileAtPath on rootLocalPath() and then on thumbImageRootPath(). For the stub clients kept for old saved accounts, rootLocalPath() returns null. Passing null to the delete helper at best does nothing and at worst throws. That matters because ClientManager is getting a reset that goes through clearClients, which probably logs out every saved client, and a crash there would block going back to a first start. My fix is to return early from logOut when rootLocalPath() is null. I skip the thumbnail delete as well, because a client with no local root has nothing of its own to remove. I don't want to null-check inside the delete helper: that hides the case, and the helper belongs to another package. I'll update the Javadoc so it states that stubs are skipped.

I'm also adding unBookmark(ZWMetaData). It hands off to MetaDataManager.getInstance().unBookmark, so side-menu code can call it on the client it already holds. ZWMetaData is gaining isBookmarked, which reads the same bookmark list. The ZWString import has to move to com.BraroTra.ZWCAD.Utilities, in line with the other files. Tests should check two things: logOut on a client whose rootLocalPath() is null returns without error and deletes nothing, and after unBookmark the metadata's isBookmarked is false.